Some code carries redundant casts and throwaway temporaries that the compiler and IDE flag as noise. An example is a lazy-value holder that casts a singleton to Object when storing it, and that builds a local string only to return it. These should be cleaned up so the code reads plainly, with behaviour unchanged.

In SynchronizedLazyImpl the constructor stores UninitializedValue.INSTANCE into cachedValue through an explicit (Object) cast. Any reference type widens to Object implicitly, so the cast does nothing. toString assigns the result of a conditional to a local named text and then immediately returns it. When cachedValue is not the INSTANCE sentinel it returns String.valueOf(getValue()); otherwise it returns "Lazy value not initialized yet.", and it does not force initialization. I will drop the cast and return the conditional directly. The sentinel comparison and both branches stay exactly as they are.

This is part of a broader lint pass. The activity code has the same kind of change: casts on findViewById results and an unused TableRow import are removed. Those casts are probably redundant because findViewById is generic and infers its return type from the assignment target. Nothing observable should change. An existing or quick test should still show that toString returns the placeholder before first access and the value's string form after it.